Many call sites fetch the generated extension registry directly through the static getter on ExtensionRegistryLite. That access needs to go through one shared path, so that every parse across the codebase gets its registry the same way and the lookup can be changed or kept consistent in a single place.

In SideloadMetadataEntitySerializer.createBuilder I take the generated registry straight from ExtensionRegistryLite.getGeneratedRegistry(), then hand it to GeneratedMessageLite.parseFrom to decode valueData into a SideloadMetadataProto. The same direct call appears in many other classes: command parsing, bundle helpers, playback utilities, a static initializer, and a Kotlin function. ExtensionAccess already wraps related work such as checkIsLite and getField. So I route registry retrieval through a generatedRegistry() method on that class instead of adding a second helper elsewhere. Each call site needs the ExtensionAccess import where it is missing. The ExtensionRegistryLite import stays, because the local variable type still uses it.

The parse logic, the cast and the toBuilder path stay as they are. Only the source of the registry moves. Some call sites I do not have open may still call the old getter, so I need to search the whole project for them. A test should check that entries parsed here, including extension fields, come back the same as they did with the direct getter.